The `startTime` field on `VideoTask` is misnamed. It holds a byte offset: the point where a download resumes and the amount of contiguous data the local player can serve. It has nothing to do with time. Readers misread it. It should be renamed so the name says what it holds, with no change in behavior.

Right now `startTime` on `VideoTask` is a long that `MTVideoTask.updateResumePoint` sets to the `currentOffset` of the first incomplete `ByteRange`. If every segment is complete it gets `downloadedBytes`, and if there are no segments it gets 0. `ProgressForwarder` advances it by each reported byte count, and for m3u8 it equals the bytes on disk. `MediaRequestHandler2` compares a requested `startPos` against it to decide whether to wait for data, and `DownloadJob` checks it against 0xc8000. So it is a byte offset, and every reader has to re-learn that. I'm renaming it to `resumeOffset` rather than adding a new field alongside it, because a second field would just invite the two to drift apart.

The field is referenced across the codebase, so I need to rename every reference together: the copy constructor, `writeToParcel` and the parcel constructor (same slot and order, so the parcel layout is unchanged), `DownloadClient`'s sync, the player handler, and the comment in `MTVideoTask`. The class is also `Serializable`, and renaming a field probably breaks Java-serialized data that was stored under the old name. That still needs a look. In the tests, `DownloadRulesTest` should assert the same values as before under the new name: the first segment's `currentOffset` after reload, and 100 for the paused case; `PlayerRulesTest` should set it to `plain.length` as before.